Several Robolectric test classes each carry their own copy of the same steps: typing a user name and password on the login screen and pressing Login, waiting until the connection screen is current, and waiting for an alert dialog whose message contains some text. The copies have already drifted; one dialog wait fails outright if a dialog has no message. The shared test base should offer these steps once. Tests also need a way to simulate a fresh start of the app's process, so that behaviour across restarts, such as showing the login screen again, can be tested.

Today UploadTest, AcquisitionTest and DemographicsTest each fill usernameField and passwordField, click getRightActionBarButton, and then wait with currentScreen(...) instanceof SpauldingConnectionScreen. UploadTest and AcquisitionTest each define a private dialog(String) that polls ShadowAlertDialog.getLatestAlertDialog(). The two versions differ: AcquisitionTest calls getMessage().toString(), which throws if the message is null, while UploadTest uses String.valueOf, which does not. I will move one copy into SpauldingTestBase, keeping the String.valueOf form so that a dialog without a message just keeps the wait going.

For login I take the activity, user and password as separate arguments instead of building the password as user + "-pass" inside the helper. That convention belongs to the stub server's accounts, and a restart test will probably want to try other passwords. I return the activity so that callers can write app = logIn(startApp(), ...). I make it static because it needs no state from the instance.

To simulate a new process start, I get the SpauldingApplication from RuntimeEnvironment, call onCreate again so that it starts the core again, clear the flag through setHaveAlreadyDisplayedInitialLoginScreen(false), and then use the existing startApp. Calling onCreate a second time on the same Application object is only an approximation. I still need to check that it does not leak or duplicate anything the first start set up, such as the stub server connection or singletons. The callers then drop their now-unused EditText, SpauldingConnectionScreen and ShadowAlertDialog imports. A restart test should check that the login screen shows again after the restart and that logging in still reaches the connection screen.